OcrContext loads its OCR resources from a packaged archive through the old archive and stream helpers: ResourceArchive, an entry reader that converts to an InputStream, MemoryStream and dispose(). The rest of the library is moving to a single seekable-stream and zip-archive model. This loader should switch to that model too. It must keep reading data.xml and every listed resource exactly as before, and it must still release the archive when loading finishes.

Today the loader opens the source with ResourceArchive.open. It reads data.xml through getEntry(...).openReader().toInputStream() and parses it with a DocumentBuilder whose entity resolver returns empty input. For each resource it opens the entry, reads stream.length() bytes into a buffer and wraps that buffer in a MemoryStream. A finally block calls archive.dispose(). Other code is now routed through static helpers on SeekableStream, such as toOutputStream and fromBytes, so this file should use the same entry points instead of instance conversions and concrete stream classes.

I plan to use ZipArchive.open, have entries return a SeekableStream from openStream(), wrap it with SeekableStream.toInputStream for the XML parser, build the in-memory copy with SeekableStream.fromBytes, and close the archive with close(). The in-memory copy still matters, because resources must stay readable after the archive is closed in the finally block. I need to check that fromBytes keeps the bytes independent of the archive and that close() releases the same handles dispose() did. The single read(buffer, 0, length) call is unchanged. A test should load a known archive, check that every resource type is still built, and check that resources can be read after loading returns.